The Julia set simulation mishandles two mouse sequences on its two plotting panels. After a normal zoom on the Mandelbrot panel, a drag from right to left should do nothing, and the reset button should then bring back the Mandelbrot window with real part from -2 and imaginary top 1.5. Also, a plain click on one panel after a zoom on the other panel should leave the clicked panel's window untouched. At present these sequences can leave a wrong or stale window behind. Users see a view that reset or a simple click has changed without reason.

The existing tests drive each panel through a drag helper. It dispatches a press at one world point and a release at another, and the tests then check the reMin, imMax, reMinJ and imMaxJ fields plus the drawn sets. Nothing yet covers a press and release at the same spot, or a drag whose end lies left of its start, which the model treats as "no zoom". Those are exactly the paths where the zoom handling probably reads leftover state. That state may be a drag start or end kept from an earlier gesture, possibly shared between the two panels. Or a backward drag may update something that the reset action later reads instead of the fixed defaults. I still need to look at the model's press, release and reset code to find which fields are involved.

I want the fix in the model's event handling, not in the tests. To reproduce these gestures faithfully, I add a click helper next to drag. Like drag, it waits until the panel is showing and has a width, then repaints it immediately so the pixel mapping is current. It then dispatches a press and a release at the same pixel with no drag between. For the backward case the existing drag helper is enough, with the end point left of the start.

The tests pin down outcomes. In the first, I zoom the Mandelbrot panel, make a right-to-left drag, and press reset. Reset must give exactly reMin -2 and imMax 1.5 and redraw the Mandelbrot set. In the second, I zoom the Mandelbrot panel and then click the Julia panel, and the Julia window must stay at reMinJ -2 and imMaxJ 2. Then I zoom the Julia panel and click the Mandelbrot panel, and the Mandelbrot window must keep its zoom near reMin -1 and imMax 0.5, within 0.02 to allow for pixel rounding. The Mandelbrot-only simulation gets the matching backward-drag reset test.